When a staff member's role is changed on the staff info edit screen, the lists returned by the role-picking screen are read into the wrong element types. The role and permission data the screen receives should match what the picker sends, so the update shows the correct permissions.

In the activity result handler, the code reads three parcelable lists from the returned intent. It treats "INTENT_PARAMS_SELECTED_LIST" as CompRoleModel and "INTENT_PARAMS_LOGIN_OPER_LIST" as UserRoleOperGroupModel. Only "INTENT_PARAMS_CHECKED_OPER_LIST" is read as RoleOperModel. getParcelableArrayListExtra is generic and unchecked, so a mismatch compiles fine. It only fails later, when the presenter actually uses the elements. Both lists probably carry RoleOperModel items now, so I am declaring all three as List<RoleOperModel>. The selected CompRoleModel extra stays as it is.

This means the presenter's onRoleChanged signature has to accept List<RoleOperModel> for the second and third parameters. The view contract and the code that consumes these lists need the same update. I still need to check that the picker activity really puts RoleOperModel into those two extras. A test should start the edit screen with a result intent holding RoleOperModel lists and confirm the presenter gets them and shows the role's permissions with no ClassCastException. It should also cover a null data intent, which should leave the role unchanged.